Provisioning can hang without a result. If the device closes its response stream without confirming that provisioning finished, the caller never gets an error and waits forever. The client factory also builds a new client on every call and never reuses one. Callers need a clear failure when provisioning does not complete.

ProvisioningClientFactory.get() checks _client, but when it is null it returns a new ProvisioningClient and never assigns it. The cache therefore never fills, and every call creates a new instance. I will assign the new instance in the same expression so later calls reuse it. There is no locking around this check. That matches how the code behaves now, but concurrent first calls could still create two clients, and I will leave that as it is.

In the 200-response branch, the loop reads the stream until it ends, logs "closing connection" and calls in.close(). After that the subscriber gets nothing on this path, so the observable is left open. Any confirmation path inside the loop probably completes and returns before this point; I need to check that, because otherwise a success would also produce an error. When the loop falls through, I will call onError with a ProvisioningException whose code is "UNKNOWN_PROVISIONING_ERROR". This matches the existing "PROVISIONING_CLIENT_ERROR" pattern used for non-200 responses. Tests should cover two things. A 200 stream that ends without confirmation must produce exactly that error. Two calls to get() must return the same instance.